ShellConfig keeps its map of AdConfig objects under "pages" names: a field, getter, setter and id lookup. It also has a separate, unrelated `pages` map of Placement. Readers keep mixing the two up. The AdConfig accessors should be named for what they return, and every caller should be updated to match.

Right now AdConfigHelper builds a map of AdConfig keyed by integer id and hands it to `setPagesById`. The lookup path calls `findPageById` and then falls back to scanning `getPagesById().values()` for a placement whose ad unit id matches. ShellConfig also holds `pages` as a map of Placement, with `findPage(slot)` on top of it. So the word "page" points at two different kinds of object, and nothing in the names marks the difference. Some callers even name their locals `pageConfig` or `placementConfig`.

This is a pure rename: the AdConfig field and accessors in ShellConfig become "adConfigsById". The Placement side keeps its names, since that is the meaning "page" already carries there. Renaming the Placement map instead would touch more unrelated code. Behavior stays the same. The setter still wraps the map as unmodifiable, and a malformed or null id still returns null. The callers that need updating are AdConfigHelper, InteractiveAdService, VideoService, AppLovinHelper, AdRequestLoader and the AdsJobsTest helper. Comments that say "page config" should change along with the names. Existing tests that install configs through the setter and read them back through the getter should keep passing once the calls are renamed.